Reading part of a CARRAY buffer gives wrong results. The ranged byte and string getters ignore the requested length and return a slice whose size comes from the buffer's own stored length. That length is also not updated when a reply is deserialized, so ranged reads on a reply are unreliable. Separately, setting a value pads the stored data to a multiple of four bytes, so the content can carry trailing zeros. Ranged reads should return exactly the requested bytes, and round-tripped data should match what was set.

In the two ranged getters, the byte one and the string one, the signature takes an offset and a `len`, but the bounds check, the error message, the result array size and the `System.arraycopy` all use the `length` field instead. So `getBytes(1, 2)` on a five-byte buffer allocates and copies `length` bytes from offset 1. That either throws a `WebtBufferException` or returns more than was asked for. The fix is to use the parameter everywhere in both methods. The check stays the same: `off >= dataLen`, `len > dataLen`, `len > dataLen - off`. The message should report the requested `len`.

The `length` field has its own problems. `deserialize` fills `carrayData` from the stream but never sets `length`, so a reply buffer keeps whatever value it had before. Anything that relies on `length` after a call probably sees a stale value, so `deserialize` needs to set it from the array it just read. The setter also rounds `carrayData` up to a multiple of four and copies the content into a zero-filled array, while `length` stays at the real size. The ranged getters check bounds against `carrayData.length`, so reads can run into the padding. If serialization writes the whole array, the padding probably travels to the service and comes back in the reply. I could keep the padding and bound everything by `length`. Dropping it is simpler, though: store the bytes as given, with `length` equal to their size, and `carrayData.length` and `length` then agree.

A test should cover a round trip through a service that upper-cases its input. After setting "hello" and calling it, `getString()` should give exactly "HELLO" with no trailing bytes. `getBytes(1, 2)` should give "EL" and `getString(1, 3)` should give "ELL". On the request buffer itself, `getString(1, 3)` should give "ell", which checks the ranged read on a locally set buffer too.